On a story page, a story whose type names a destination, such as the quizzes, has nothing that leads there. A button should take the user to the screen the story names through the pager's navigation. Without it, these stories are dead ends.

Right now StoriesBinding.bind looks up the image, frame, previous and next tap areas, progress view, icon, player, loading view and overlay. It passes them straight into the constructor and returns that object. The layout's storyButton is never looked up, so the page fragment can't show it or attach a click to it. I don't want to change the long constructor signature, since other callers probably use it. Instead I'll keep the constructor call as it is, then set a public storyButton field after construction before returning the binding.

If the layout has no storyButton, findViewById returns null and the field stays null. The fragment's code that shows the button should expect that. The fragment also needs to show or hide the button by story type and send clicks to its navigator. A test should check that a story naming the quizzes, on the pager's second block, opens the quiz destination when its button is clicked.